Several test classes carry casts that do nothing, such as casting a serializer's read result to Recipe<?> or a block entity's type to BlockEntityType<?>. Helpers also take Object and cast it back to ResourceLocation. These add noise, imports and compiler warnings and hide the real types. The tests should read cleanly with the same behaviour.

In the recipe test, the serializer is a raw RecipeSerializer. Its m_6729_ (called with an id and the JSON) and m_8005_ (called with an id and a buffer) both cast their results to Recipe<?>, the first before the ingredient and output checks and the second before the round-trip comparisons. Because the serializer is raw, its generic bound probably erases to Recipe, so assigning the result to Recipe<?> compiles without the cast. I still need to confirm that the erasure really gives Recipe and not Object. If it gives Object, the cast has to stay. Dropping the cast does not touch any assertion. The serializer-registry equality check, the toString comparison, and the round trip through FriendlyByteBuf stay the same.

The same cleanup runs in other test files. TestGame.path now takes a ResourceLocation, so I need to check its callers pass one. The BlockEntityType cast and its import go. A pattern variable gets renamed to mobRenderer. No new test is needed, because the existing assertions already fix the behaviour. The suite just has to compile and pass unchanged.